The continuation classes take the value they are resumed with as an untyped `Any?`. Nothing tells a success value apart from a failure, so a wrong argument gets through without any error. Every continuation should take a typed result, where success or failure is explicit. This keeps resume handling consistent and lets the compiler catch misuse.

Today `LogBloodPressureContinuation.invokeSuspend` takes `result: Any?`. Both the label 0 and label 1 branches pass that raw value to `ResultChecks.throwOnFailure`, and `invoke` starts the machine by passing bare `Unit`. Because the parameter is untyped, any caller can hand in anything. The failure check then has to guess what the value is. The same pattern repeats across sibling continuations such as the meal, bowel movement, elevation and mutex ones, so this is a shared signature change and not a local fix.

I will make the parameter `Result<Any?>` and have `invoke` pass `Result.success(Unit)`. The existing check gets `result.raw`, so `throwOnFailure` itself stays as it is. Changing the check to accept `Result` directly might be tidier, but it would touch every call site and its semantics at the same time. I leave the label logic and the "call to 'resume' before 'invoke'" error path alone. The base type declaring `invokeSuspend`, and whatever resumes these continuations, probably need the same update and still need a look. A test should pin down three things: invoke with success reaches submit, a failure result resumed at label 1 rethrows, and an unknown label still throws IllegalStateException.